Several names in the app's code say the wrong thing about what they hold. In the application class, the preference-file constant for the saved village is named as if it held a token. The UMeng event helper has a misspelled value parameter. Similar misleading names exist elsewhere: a device name stored as a "device id", single-letter fields in the log upload task, and a "radio" ratio in the graffiti screen. Rename them so readers aren't misled, with no change in behaviour.

In the application class, getVillageBean and the village setter read and write the village JSON through a preferences file whose name constant is VILLAGE_TOKEN. Its value is "village_info", and it sits beside PREF_CONFIG, PREF_USER and PREF_TOKEN, all of which follow the PREF_ prefix. The TOKEN suffix wrongly suggests a token. I'll rename it to PREF_VILLAGE to match its siblings. The string value stays "village_info", so already-saved villages still load, and VILLAGE_KEY is left alone. UMengOnEventHashMap gets its parameter spelled value; that is only a local rename.

Because the constant is public static, any other code that refers to CustomApplication.VILLAGE_TOKEN has to be updated too. Probably some activities do, so I need a project-wide search. I'll apply the same cleanup in other places. In LoginActivity, the value stored as device_id is actually Build.MODEL, a device name; the "device" request key keeps its name. In the log task class, single-letter fields become owner, packedFile, days and others. LogTaskTest reads task.a, so that test has to switch to packedFile. In GraffitiActivity, number becomes paintSizes, radio becomes ratio, and s becomes localPath.

Nothing here should change behaviour. Tests should confirm that a village saved under the old preference name still reads back from "village_info". The log task test should still show that packedFile lands in .logcache when storage is mounted and stays null when it isn't.